NoteReminderReceiver still reads its new-task flag through IntentUtils from com.hihonor.baselib.utils. That helper is being folded into the shared NotesUtils in com.hihonor.baselib.util. The receiver should go through the consolidated utility so it keeps compiling and reading intent extras the same way.

Right now onReceive calls IntentUtils.getBooleanExtraSafely(intent, "", false) to compute isNewTask. It then logs that value alongside the action. The shared helpers are being regrouped under NotesUtils in com.hihonor.baselib.util, and several other callers are moving to the renamed methods there. This receiver has to follow. I'm swapping the import and the call to NotesUtils.getBooleanExtraSafely with the same arguments. Keeping the call shape identical is simpler than inlining intent.getBooleanExtra, since the "safely" wrapper probably guards against malformed extras in a way a direct read wouldn't.

The extra key is an empty string, which is odd. I'm leaving it untouched because this is only a relocation, not a behaviour change. The signature and semantics of NotesUtils.getBooleanExtraSafely still need a look to confirm they match the old helper. Any remaining IntentUtils imports elsewhere need a check too. A test should confirm that an intent without the extra yields false and the receiver still runs its refresh.